The color constants in the oasis (and theme) packages are being renamed from lowerCamelCase to PascalCase, so screens that import names like darkBackgroundColor and blueBackground02305A will stop compiling. The health assessment screens need to build against the new names without a sweeping rewrite.

Right now this health assessment file imports blueBackground02305A and darkBackgroundColor from ly.blissful.bliss.ui.oasis and uses them as-is in its composables, such as BottomActionButtons. The color declarations are moving to PascalCase, BlueBackground02305A and DarkBackgroundColor, which is the usual naming for Compose constants. Once that happens, the old imports no longer resolve.

I could rename every use site in the file, but that touches many lines across many screens and makes review noisy. Instead I import the new PascalCase names with an `as` alias back to the old lowerCamel names. Only the import lines change, and the bodies stay as they are. I apply the same approach in the other screens that use these colors, including the theme-package imports in the controller fragments. I still need to check that no file declares a local name that clashes with an alias. The build itself is the test: every file importing oasis or theme colors has to compile, and the rendered colors should stay the same.